Presenter DI wiring is inconsistent across screens. Each screen supplies its Kodein module in its own way: some through a `kodeinModule` property, some through `getEmptyContext()`, and all through `...PresenterModules.getModule()` holders. Fragments and dialogs should supply their presenter module one uniform way, so that new screens are easier to write and review.

Right now SiteKeyInfoFragment overrides `kodeinModule` and returns `SiteKeyInfoPresenterModules.getModule()`. SiteAgreementDialogFragment does the same job through a function, `getEmptyContext()`, which calls `SiteAgreementPresenterModules.getModule()`. The result is two base classes, two hook names, and a holder object whose only purpose is to hand back one module. I'm settling on one `diModule` property in both BaseMvpFragment and PresenterDialogFragment. The presenter module becomes a top-level `DI.Module` value such as `siteKeyInfoPresenterModule`. I'm using a getter and not a stored field so that reading the module stays lazy, the same way it works today.

The base classes and the presenter module declarations have to change along with this, and so does every other screen that overrides `kodeinModule` or `getEmptyContext()`. The compiler will point those out as soon as the old members are gone. A test should check that each screen still resolves its presenter through `by instance()` once the new module is attached.